PreferenceWrapper exists under several packages (preference, app.storage, app.preferences), and callers reach the SharedPreferences through differently named accessors. Settings, search history and user session code should all go through one shared preferences wrapper with a single accessor name, so preference access stays consistent and easy to follow.

SettingsPrefs currently imports PreferenceWrapper from the preference package and reads its three flags through prefs.getPreferences(). Other callers import the wrapper from app.storage or app.preferences, and the application class calls getSharedPreferences() instead. The wrapper is being unified into one class in app.prefs that exposes getPrefs() and opens its file lazily. So in SettingsPrefs I only switch the import and rename the accessor in isNightMode, isNightModeFollowSystem and isVolumeControlPaging. I keep the keys and the defaults (false, true, false) exactly as they are.

I am not adding an adapter that keeps getPreferences() alive. A second name would bring back the same split. The application class's first-run block writes volumeControlPaging as true and reads isNightModeFollowSystem, so the keys must not drift. A test should confirm that these getters return their stated defaults on an empty store and return stored values once they are written. Any remaining users of the old packages probably still need updating.